The Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and polls a condition, each with different counts and sleeps. I want one shared way to wait until a condition holds, so the tests stay short, consistent and less flaky.

In LaunchTest the splash test loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which also moves the paused clock forward one second. It breaks once peekNextStartedActivity() returns something and otherwise sleeps 20 ms. Other tests repeat the same pattern with their own limits and sleeps: ForcedUpdateTest, SearchTest, PostPlayTest, DeviceCodeLoginTest, LegacyDownloadsTest and others. So a single helper in testenv should idle the main looper until a predicate holds, take a budget and an optional clock step, and return whether it succeeded.

The splash case is the only one that needs the clock advanced, so I pass clockStepMs = 1_000 to keep the one-second step. Plain idling would never let delayed splash work run. The predicate is free of side effects here, though the helper may call it many times. Some callers, ForcedUpdateTest and PostPlayTest, count inside their predicates, so the helper should call the predicate once per idle pass. A test should still check that the /profiles request for userId u1 went out and that VPStartActivity was started.